Loading the next page of cloud videos can crash the list. It happens when the existing list ends with an hour header whose files were deleted, or when the new page comes back empty. Appending a page should work in both cases, and a repeated hour header should still be dropped when the new data begins in that same hour.

When new data is appended, the adapter compares the first hour of itemsAlt with the hour of the last row in items. It works out that old hour by calling getCloudFileInfo().getCreateTime() on the last row, taking characters 8 and 9, and building an "HH:00 -- H+1:00" key. The comment there assumes the last row is always a file row. A header row whose files were removed has no CloudFileInfo, so getCloudFileInfo() returns null and the call throws. Separately, itemsAlt.get(0) is called without any check, so an empty page throws before we ever reach the comparison.

My plan is to return early when itemsAlt is empty. For the last row, I'll start oldHourKey from the row's own getHour() text and recompute it from the create time only when CloudFileInfo is present. Headers already carry the hour text we compare against, so this is the smallest fix. I'd rather not skip back to the last file row, because the trailing header is the row that actually sits before the new data. One thing to check: the early return skips whatever the method does after the dedup, such as notifying the adapter. Tests should cover an empty page, a list ending in an orphan header for the same hour (the header is dropped) and for a different hour (it is kept), plus the usual case of a list ending in a file row.